The abstract listener class in ir.metrix.referrer that ad network adapters report fills and failures to still carries the meaningless name x_2. Because of that, every file that uses it either imports it under a local alias (sometimes two different aliases in the same file, AdRequestListener and MediationAdListener) or uses the raw x_2 name. The same type therefore shows up under three names across the bridge and adaptation code, which makes it hard to read and search. The class should have one meaningful name, and every use of it across the project should refer to it by that name.

In this load-task file the listener type is reached three ways. It is imported once as AdRequestListener and once as MediationAdListener, both aliases of ir.metrix.referrer.x_2, and it is also imported plainly as x_2. The secondary constructors take `listener: AdRequestListener`. The branches for kinds 1, 2 and the full-screen case cast to AdRequestListener, and the kind 4 branch casts to x_2. All of these are the same class. The only reason there are three spellings is that the class itself has a meaningless name, so every caller chose its own alias. Elsewhere the listener is documented as tracking each id's fill (e) or failure (d), timing out unanswered ids, and being subclassed by RequestErrorListener. MediationAdListener is the alias most callers already settled on, so it is the natural name for the class.

I'll rename the abstract class to MediationAdListener. Then I'll remove all the aliases, and in this file collapse the three imports into one plain import of ir.metrix.referrer.MediationAdListener. The constructor parameters and every cast become MediationAdListener. Adding a typealias would be a smaller change, but it would keep x_2 alive as the real name and leave the alias habit in place. Renaming the declaration removes the inconsistency at its source. The behavior of the class stays exactly as it is: its members a, b, d, e, f and g keep their names, and calls like `callback.e(id)` in the kind 4 branch stay unchanged.

The change reaches well beyond this file. Every file that aliases x_2 as MediationAdListener switches to a plain import. Files that use x_2 directly also need updating: NativeAdLoader.loadAds, the AdRequestHandler interface signature, NativeLoadSingleAction, NativeLoadMultipleAction, the RequestErrorListener supertype call, and the kind 1 cast in ActionLambda. Any alias left behind would now point at a name that no longer exists, and any plain x_2 left behind will fail to compile. That makes the compiler a good net here, but I still need to grep the whole project for x_2 and for `as AdRequestListener` to catch stragglers. I'll also check that no file ends up importing MediationAdListener twice, and that no name in this package clashes with the new one.

Since this is a pure rename, no behavior should change. A test should confirm that the load paths still route to the listener: the native banner single and multiple requests, the pre-roll path that calls e with the zone id, and the full-screen request. Each should keep reporting fills and failures to the same listener instance. A test of the timeout path, where ActionLambda kind 1 casts its target, would confirm that that cast still succeeds after the rename.